The "backup_extract/{Info}" destination is wired to a wrapper named `BackupDisplayPageContent`, which in turn renders `BackupExtractScreen` under an alias that makes it look like a display page. This misleading naming confuses anyone tracing the extract route. The route, its wrapper and the screen it renders should all carry matching extract-oriented names.

Right now `TransferNavHost` registers "backup_extract/{Info}" with `BackupDisplayPageContent(backupViewModel, onNavigate)`. That class imports `BackupExtractScreen` under the alias `BackupDisplayPage` and invokes it with a listener built by `BackupDisplayOpenListener`. Its name suggests the "backup_display" route, which actually uses `BackupDisplayContentLambda`, so the two are easy to confuse. I'm renaming the class to `BackupExtractContent` and dropping the alias so it calls `BackupExtractScreen` directly. The other option is keeping the old name and just adding a comment, but that leaves the mismatch in place.

This is a pure rename. The constructor parameters, the invoke body and the listener wiring stay the same, so runtime behaviour should not change. In the nav host I swap the import and the composable call, and the route string and registration order stay untouched. Other references to `BackupDisplayPageContent` elsewhere in the project still need a look. Compiling the project is the real test. A navigation test could also check that "backup_extract/{Info}" still shows the extract screen.